The forgot-password screen does not build cleanly against the rest of the app. It imports AppUtils from a package that other screens no longer agree on. It also drives Snackbar through short, unclear member names instead of the library's public API. I want this screen to use the same shared AppUtils location as the other activities, and to show its two validation snackbars (empty email, invalid email) through the normal Material Snackbar calls. The messages, their order and their white text should stay exactly as they are.

At present ForgotPassActivity checks emailField with AppUtils.isTextEqual(emailField, ""), imported from app.base.shared.calls. On an empty field it builds a snackbar with Snackbar.a, reaches the text view through snackbar.c_4 and shows it with snackbar.f(). The valid_email branch uses the same pattern. The sibling screens (RegistrationActivity, ApplyTrackActivity, ShippingWaitingDetailsPage) each import AppUtils from a different package. That is the root of the inconsistency, so I am settling them all on app.common.AppUtils. In that class the empty check is named isEmpty and takes the same (field, "") arguments. The unclear Snackbar members map onto the public make, getView and show.

I keep behaviour identical. The empty check still runs first, so the type_email message still wins over valid_email. LENGTH_LONG and the white text color stay, and the trimming and pattern logic in the else branch stays unchanged. I am not adding a shared snackbar helper here, even though SnackbarHelper is imported. That would be a separate refactor, and the other screens still inline the same three-line pattern. Other files need the same treatment, and anything else still using isTextEqual or textEquals needs a look. A test should pin two cases: an empty email shows type_email, and a malformed email shows valid_email, both with white snackbar text. Padding a valid address with spaces should not trigger valid_email.